JWDefinition and a number of nearby classes still carry explicit casts that add nothing. They cast itr.next() on iterators that are already typed as Iterator<ItemDescriptor[]> or Iterator<String>, and in the data-collection step they cast elements of an array that already has the needed type. The compiler flags these as redundant casts. The noise makes the loops harder to read and buries warnings that matter. The goal is to drop every such cast so the code compiles cleanly, while behaviour, output strings and duplicate checks all stay exactly as they are.

In JWDefinition, each duplicate check walks a list with a typed iterator: the current-user-profile, job, pool, subsystem and task lists. So does each step that builds the definition string, and each remove-by-value helper. Every one of these loops still writes something like descriptors = (ItemDescriptor[]) itr.next(). Since itr is declared Iterator<ItemDescriptor[]>, next() already returns ItemDescriptor[], so the cast is a no-op that the compiler reports as unnecessary. The call-stack options loop is the same case with Iterator<String> and a (String) cast. These casts probably date from before the iterators were generic.

The data-collection step needs separate handling. It does dataValues = (Collection)c[0] and waitstkValues = (Collection)c[1] on the array returned by getDataCollectionValues. I only want to drop those casts if c's element type already fits the fields they are assigned to. If it is an array of raw Object, taking the cast out would break the compile, so before removing them I need to check the declarations of c, dataValues and waitstkValues. If they are parameterized collections, the raw (Collection) cast is worse than redundant, because it turns a checked assignment into an unchecked one.

I am choosing to delete the casts instead of suppressing the warning with an annotation or rewriting the loops as enhanced for loops. Either alternative would also remove the warning. However, converting to for-each touches more lines, and the loops in the remove helpers are laid out around explicit iterators. Plain deletion carries no risk: a cast to the type an expression already has compiles to nothing, so the bytecode behaviour is the same.

The edge cases are about keeping semantics, not changing them. The remove helpers compare i.equals(values) on arrays, which is identity comparison, and that stays as is. The job lookup still matches name, number and user on their exact titles. The job string builder still writes the "*ALL/" form when the number is ALL. None of that logic is mine to touch here. The related classes get the same treatment: PTFSendGeneralDataBean's typed list gets, the clone() of String[] in SaveSpooledFile and JobHold (array clone already returns the array type), the string results from formatString and getStringValue, and the typed Metric list access. In PmCSConfigureCollectorDataBean, one of each doubled (ItemDescriptor[]) (ItemDescriptor[]) cast goes, but a single cast stays because those lists are probably raw. In the same class the (double) widening before dividing by 60.0 can go, since the floating-point literal already forces double division. In ClQualListPanel, the casts through Object and through ClCommonLayout rely on the declared types of m_qualNames and m_parent being narrow enough, which I should confirm.

The compile itself is the main guarantee. If any cast I delete was doing real work, the build fails instead of behaving differently at runtime. The one exception is a cast that changes overload resolution or arithmetic. The division is the only arithmetic case, and it stays a double because of 60.0.

For tests, I want existing behaviour pinned down. The definition string produced from a populated job, task, user, subsystem and pool list should be unchanged, including the job number/user/name order. Duplicate detection should still reject a job whose trimmed name, user and number match one already in the list. The remove helpers should still remove only the stored array instance. The interval conversion from seconds should yield the same fractional minutes.